The shared widgets, the connect-flow screens, the system-control screens and the keyboard shortcut views all read the theme's text-style value and treat it as the colour scheme. That is the wrong theme value. These screens either fail when they first render or take their colours from something that is not the palette. Every one of these places should read the colour scheme the theme actually provides. Backgrounds, tints, muted labels, surfaces and dialog colours should then follow the active theme, and the screens should render without errors.

Across the shared widget file, every composable that needs colours does the same thing. It calls composer.consume(ThemeDefaults.TEXT_STYLE) and casts the result to ColorScheme. It then reads fields like content, mutedContent, surface and surfaceVariant. Some places use the whole scheme for a background gradient or a shape fill. Others pull a single long colour for an icon tint or a label colour. The section header label reads its typography through TypographyLocals.TYPOGRAPHY and then still goes back to ThemeDefaults.TEXT_STYLE for its colour. That suggests the text-style key was simply picked by mistake for the colour lookups.

The root cause is that the wrong composition-local key is used wherever a ColorScheme is wanted. If TEXT_STYLE holds a text style, as its name suggests, the cast probably throws the first time one of these widgets composes. Even if it happened to hold something castable, the colours would not be tied to the palette the theme provides. The same pattern appears in ConnectFlowScreens, SystemControlScreens and KeyboardShortcuts, so this is one systematic error repeated everywhere. It is not a single bad call site.

The fix is to consume ThemeDefaults.COLOR_SCHEME at every site that casts to ColorScheme. I first need to confirm that ThemeDefaults exposes that key and that the theme wrapper provides a ColorScheme under it. If it does not, it has to be defined and provided alongside the existing locals. I considered a shortcut that would leave the call sites alone: making TEXT_STYLE carry the colour scheme. I reject it. Typography already comes from TypographyLocals, so overloading TEXT_STYLE would hide the confusion rather than remove it, and a local keyed by one meaning should carry only that meaning. I also prefer changing the key over adding a helper. It keeps each call site in the same consume-and-cast shape the rest of the code uses.

The edge cases are the default-parameter paths, because they are easy to miss. The icon widget fills in its tint from the scheme whenever its defaults are applied. The row widget does the same for its colour. KeyboardShortcuts does it for badgeColor when the colour default bit is set. These paths run only when defaults are applied, so a quick visual check could pass without reaching them. Some sites consume the scheme twice, once inside the defaults block and again right after endDefaults. Both reads need the new key. The sleep dialog in SystemControlScreens reads surfaceVariant only inside the branch where the dialog is open, so it also only runs in that state.

Beyond these four files, I need a project-wide search for any remaining consume(ThemeDefaults.TEXT_STYLE) whose result is cast to ColorScheme. Every such site should move to the colour-scheme key. Reads of TEXT_STYLE that genuinely want a text style should stay as they are. The surrounding group keys, dirty-bit masks and skip logic do not depend on which local is read, so they stay unchanged.

A test should compose each affected widget and screen inside the theme with a distinctive ColorScheme. It should check that composition completes without a cast failure and that the rendered colours match that scheme. That covers the icon tint, the muted section label, the row content colour, the badge surfaceVariant and the dialog colour. It should include calls that rely on defaults and the open-dialog branch, since those paths are the easiest to leave uncovered.